On the villa forms, notifications and regulations screens, tapping a row after searching by title opens the wrong document. It opens whichever item sits at that position in the full list. Tapping a filtered result should open the document that was tapped, so residents reach the item they searched for.

Today onCallBack in VillaFormActivity looks up the URL in listVillaForm, the unfiltered list, using the tapped position. Once text is typed into edtSearch, the adapter probably shows listFilterFormTitle, so position is an index into the filtered list. The lookup then goes to the wrong list. With two items where only the second matches, tapping the single visible row opens the first item's URL. I pick the list to index based on the same condition the screen uses: when the search text is non-empty, use listFilterFormTitle; otherwise use listVillaForm. I also update the field comment to say that the unfiltered list is indexed only while the search is empty. A more robust option would have the adapter pass the item itself rather than a position, but that would touch the ICallback interface shared across screens. Choosing the list locally keeps the change small.

The notification and policy screens have the same bug. They get the same fix, using listFilterNotiTitle and listFilterVillaRegulationTitle. The test for each screen should wait for two rows, search for the second by title, and assert one row remains. It should then tap that row and check that the started VillaWebviewActivity's "url" extra is the second item's URL. The test needs a RecyclerView row-click helper that lays the list out first.